Error and event reporting in the account SDK goes through a mix of differently named monitor calls, so the monitoring interface is hard to implement and easy to misuse. Reports should fall into two kinds, events and errors. Separately, the login page currently in front should receive the next WeChat authorisation result.

WxAuthHelper reports a missing WeChat app id in isWxInstalled through logError on the monitor. Elsewhere, the same kind of report goes through log, logEvent, trackError, reportMessage, reportEvent or trackEventWithMessage. The new ACMonitor only offers trackEvent and reportError, each taking a category and varargs values. A missing app id is a failure, so here it becomes reportError. Every other caller in the project needs the same check, and the ones not yet touched still need a look. A test should confirm that with no configured monitor, ACMonitorManager falls back to writing a warning to the log.

For WeChat, WxAuthHelper keeps one listener in a WeakReference, and clearListener drops it. I'm adding onActivityResume, which just delegates to setListener. It gives the login page a hook named for the moment it becomes current, instead of keeping setListener calls scattered around. The logic stays in one place. A page that was destroyed drops out once it is garbage collected, because the reference is weak, and a resumed page replaces whatever listener was set before. A test should check that the page resumed last is the one that receives the callback.